Tapping just above the top row of the ball grid, in the strip between the score area and the grid, still selects balls in the top row. Such a tap should count as outside the grid and clear the selection like any other out-of-bounds touch, so players don't trigger accidental selections.

Right now the row index is the distance from the grid's top edge divided by `ballHeight`, then cast to int. With the dimensions in the comment, that top edge sits at about 152.4 pixels from the screen top. The only guard above the grid is `screenY <= ballHeight * 1.4f`, which covers about 137.5 pixels. A touch in between gives a small negative quotient. The cast truncates toward zero, so y becomes 0 and the top row gets selected. The out-of-bounds test only checks `y >= grid.getHeight()` and never sees a negative y.

I could raise the 1.4 multiplier or compare `screenY` against the offset directly. But that ties the fix to one layout. Flooring the quotient instead makes anything above the edge negative, and an extra `y < 0` check then sends it through the existing path: `deselectAllBalls` and hiding the score. I leave the 1.4 guard in place. x needs no change because `screenX` is never negative. A test with the comment's dimensions should pin four points: a touch near 145 deselects, a touch exactly at the edge and one just below give row 0, and 300 gives row 1.